For "last weekday of the month" style schedules (negative week numbers), the computed date is sometimes a week too early. This happens when the month's last day is itself the requested weekday. Occurrences should land on the correct day for every month.

For negative weeks the code anchors the calendar on the month's last day. It then computes diff as the target weekday minus the anchor's weekday, and offsets by w*7+diff, where w is week+1 only when diff<0. That rule fits counting forward from the 1st, but not counting backward. When diff is 0, the last day already is the wanted weekday, yet w stays at week. With week -1 the result jumps back seven days. For backward counting the rule has to flip: only diff>0 means the target lies in the previous week, so w stays at week. Both diff<0 and diff==0 need week+1. I'm keeping the positive branch as it is and choosing the formula by the sign of week.

There is also a possible anchoring issue. getActualMaximum reads whatever day-of-month the calendar holds. A leftover large day may roll the month over leniently, so I probably want to set DAY_OF_MONTH to 1 before asking for the maximum. Tests should cover a month ending on the target weekday with week -1 and week -2. They should also cover months ending before and after the target weekday, and a short month such as February reached from a date late in a longer month.